The private box screen no longer builds. Helpers it depends on have been renamed or moved across the app: the lock screen launcher, the box tag's display name, the conversation-change callback, the compose intent factory, the custom dialog, the contact selection cache, the SQL selection builder, the task package, and theming. The other activities have already been moved to the new theming entry point. This screen needs to follow the same APIs so the app compiles again. Its behaviour must stay the same: locking, title text, theming, deleting and moving threads out, and adding private contacts.

Right now this activity calls the old entry points everywhere. It imports ContactImportTask and ThreadDeleteTask from the tasks package. It calls LockScreenHelper.launchLock in two forms, one with a request code and one without, and reads the box title through TagInfo.getName. Its ConvChangeListener implementation overrides onAdapterChanged. It opens conversations through MessageIntents.createIntent. It builds the delete selection with SmsMmsDbUtils.buildInClause, fills its dialogs through setView and setItems, and seeds SelectionManager with setEntries. For theming it pulls drawables and colours from the static ThemeHelper. Once those names change, none of this compiles.

The cause is a rename across the codebase, not a logic fault in this class, so my job is to follow each new name while keeping behaviour the same. The two lock calls now map to separate methods: launch for the background-return path and launchForResult for the path that passes REQUEST_CODE_ENTRY_PWD. Separate names make the request-code case explicit. The title is read through getLabel in all four places: the two lock calls, updateTitle, and the refreshInboxName result handler. The listener override becomes onConversationChanged. It keeps its guard on MmsApp.isSmsUpdating, so adapter-triggered refreshes are still skipped during updates.

For theming, the other activities now call ThemeManager.getInstance() inline on every line. Here I would rather use a theme reference, since applyTheme and the empty-view setup touch the theme twenty times. I still need to check whether BasicSkinListActivity already provides that field or whether I must declare it. Text colours move from getColor to getColorStateList, matching GroupMembers and GroupsListActivity. TextView.setTextColor accepts a ColorStateList, so the title and the blocker tips keep any state-dependent colours the theme defines.

The selection-builder change needs the most care. The delete confirmation now uses buildEqualsOr with "thread_id" and threadIds instead of buildInClause. I need to confirm that the new helper produces a selection matching exactly the same threads, presumably an OR chain of equality tests. The null case is unchanged: when threadIds is null, confirmString stays null, and AddressHelper.runWithProgress then receives null as before. I should also check how the helper behaves with a single id and with a long list, since an OR chain grows with the count.

The dialog calls are renamed too. CustomAlertDialog takes its content through setCustomView, both for an inflated view and for a layout id. The add-contact list dialog takes its ArrayAdapter through setAdapter. The click handler still relies on index order matching the add_to_privatebox_contact_actions array, so nothing changes there. The contact picker is still seeded from getContactsNumbers into the "cache1" selection, now through setNumbers. Conversation opening keeps the from_inside and from_privacy extras, with only the factory name changed.

A test should pin down a few things. The activity should compile and render its themed header, list and bottom bar. With lock type 3 and a set password, it should start the lock screen for a result with REQUEST_CODE_ENTRY_PWD, and the title should show the tag label, falling back to the private_box string when there is no tag. Deleting selected threads should remove exactly those thread ids. The import-contacts flow should preselect the numbers already in the box.